The popup-menu list adapter builds its rows through an unclear helper call, casts the result, and points at layout ids that do not match the binding classes it expects. For example, status_item now belongs to the car-summary row, not the status row here. Because of this the menu cannot reliably create its divider, list, status and clickable rows. Each row type should inflate the layout that really backs its binding, so the menu shows correctly in every popup mode.

Right now onCreateViewHolder handles view type 2 as a divider whatever the mode, and gives it holder code 0. For other types it picks a row by mode.ordinal: 1 gives list_item with code 3, 2 gives status_item with code 2, and anything else gives clickable_item with code 1. Each inflation goes through V.q.j with a trailing null, and the result is cast to DividerBinding, ListItemBinding, StatusItemBinding or ClickableItemBinding. What that helper does is unclear. The layout ids are the real problem, though. status_item is now the layout the summary adapter inflates for ItemDetailBinding2. If I cast it to StatusItemBinding here, it can only fail at runtime.

I'll use DataBindingUtil.inflate with the binding type as its type argument, the same way the summary, car and option adapters are moving to it. That lets data binding produce the generated class directly, with no unchecked cast. I'll also point each branch at the layout that backs its binding. simple_text_divider is for DividerBinding, span_like_text_item for ListItemBinding, span_like_center_text_item for StatusItemBinding, and simple_text_item for ClickableItemBinding. I still need to confirm that each of those layouts is a data-binding layout whose generated class is exactly that name. If one isn't, the failure just moves inside inflate.

The holder codes and the order of branches stay as they are, so binding-side code keyed on those codes doesn't move. Each holder still gets its binding set right after construction. A test should create a holder for view type 2 and for each mode ordinal. For each, it should check the binding's class and the holder code: 0, 3, 2 and 1 respectively.